Several Robolectric test classes each carry their own copy of the code that fakes an app installation on the device. One copy, in the pay test, sets only a package name and no app label. The tests should share one way to install an app with a package name and label, so they behave the same.

UpdateTest and CentrePagesTest each have a private static install(pkg, label). Both build a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel are set, then hand it to the shadow package manager of RuntimeEnvironment.getApplication(). GamePayTest does it inline. It builds a bare PackageInfo for com.tencent.mm with no applicationInfo and installs it through Host.current().getPackageManager(). The copies have already drifted. I'll move one copy into Play, the shared test helper the other tests already call, as a public static install, and delete the private copies along with their now-unused imports.

GamePayTest will then use the application's package manager rather than Host.current()'s. This probably reaches the same shadow, but I need to check. It will also register an applicationInfo and a "微信" label where before it had none. The payment path should only test whether the package exists, so it should still pass. A putting the helper into a shared base class would force a hierarchy on unrelated test classes, so I'm not doing that. The existing tests are the check. The receiver should still record "西游降魔", and share and pay should still find the installed WeChat.